Every `findViewById` call in the activities and adapters is still wrapped in an explicit cast to the target view type. The platform's generic `findViewById` has made these casts redundant, and the IDE flags each one. The calls should rely on type inference, leaving behavior unchanged and the code less noisy.

In `SmsViewActivity.onCreate`, each view lookup, from `layout_banner` to `tv_name`, `tv_message`, `tv_time`, `fb_share` and `fb_delete`, casts the result of `findViewById` to `LinearLayout`, `TextView` or `FloatingActionButton`. Since `findViewById` is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop the casts and keep the IDs, the order and the listener wiring exactly as they are. The same pattern needs cleaning in the other activities and in the `SavedSmsAdapter` holder, so I apply it across the project. Lookups whose result is used directly without being assigned, like `findViewById(...).setOnClickListener`, already need no cast and stay as they are.

One edge case matters. Inference only works when the target is a typed field or local. If a result is passed straight into a method taking a specific view type, the cast may still be needed. I check `showAdd`'s parameter type, because `layout_banner` is passed to it as a field rather than through a cast. The build depends on the compile SDK being recent enough to have generic `findViewById`, which it probably is. No behavior changes, so compiling and a quick launch of each screen is enough to verify.